The sun calculator gets day and night backwards. Its sunrise time comes out later than its sunset, it reports night at midday and day at midnight, and at high latitudes it calls polar night "day" and midnight sun "night". Anything that picks a day or night theme from it behaves the wrong way round. Sunrise should come before sunset, and the day flag should match the real sky.

The solar-transit term Jr sits between the two events. The current code puts sunrise at Jr + hourAngle and sunset at Jr - hourAngle, so the two fields are swapped. The night test, sunset < timestamp < sunrise, then fires exactly during daylight. The polar branches are inverted in the same way. w0 >= 1 means the sun never rises above the -6° threshold, yet the code sets isDay = 1 there. w0 <= -1 means it never sets, yet the code sets isDay = 0. I could leave the assignments as they are and only flip the comparison. That would keep field names that contradict their values, though, and any caller reading sunrise or sunset directly would still get them reversed. So I am swapping the formulas, so sunrise = Jr - hourAngle, and swapping the polar flags.

With the fields correct, isDay is 1 only when the timestamp is strictly after sunrise and strictly before sunset. The exact instants of sunrise and sunset count as night. The polar paths still return -1 for both times, and the comment should say which w0 case means constant darkness. Tests should check that sunrise < sunset at a mid-latitude, that isDay is 1 at local noon and 0 at midnight, that a timestamp equal to sunrise gives 0, and that a high-latitude winter date gives isDay 0 while a summer date gives 1. Callers that had worked around the inverted values probably need a look.